The news tests each set up native graphics mode and extend AppTest on their own. ContentTest alone resets the global article font size afterwards, so one test's chosen font size can leak into another. The news tests should share one base that draws real pixels and restores the default font size after every test.

Today PictureModelTest, like InfolistTest, PicBrowseActivityTest and ContentTest, carries its own @GraphicsMode(NATIVE) and extends AppTest. The shared helpers live in a separate final NewsDriver class. ContentTest is the only one with an @After that sets ContentPagerAdapter.fontSize back to null. That field is global, so the reset really belongs to any test that can reach an article page, not to ContentTest alone. I'm turning NewsDriver into an abstract NewsTest that extends AppTest and holds the graphics mode, the font-size reset and the static open/until helpers. Then each news test only has to extend it, and nobody has to remember to copy an annotation or an @After.

For PictureModelTest this means extending NewsTest and dropping the AppTest and GraphicsMode imports. Its body stays the same. The other test classes need to call NewsTest.open and NewsTest.until instead of NewsDriver. Any remaining NewsDriver references elsewhere still need a look. The existing tests should still pass, and test order should no longer change which font size is in effect.